PushItemRenderer, and the composable lambda classes around it, are typed against opaque names such as vh.p_2, vh.a_2, q2.p_2, q2.c_2.E, gh.c0_2 and app.call resource types. That makes the push tab chip's render path hard to read and check against the Compose and Kotlin APIs it actually uses. The class should refer to the real Kotlin function interfaces, the Compose Composer, the compose resources types and Unit. Its behaviour must not change.

Right now PushItemRenderer implements vh.p_2 as its two-argument callable. It stores a vh.a_2 click callback and app.call string and drawable resources. In invoke it casts the composer argument to q2.p_2, computes flags through q2.c_2.E(this.flags | 1), forwards everything to PushListUiKt.PushTabChip, and returns gh.c0_2.a. Every one of these names hides a type that is plainly Function2, Function0, Composer, updateChangedFlags or Unit.INSTANCE, judging by how they are used and by the sibling classes I am converting together.

I am renaming in place, not restructuring. The constructor keeps its parameter order and invoke keeps the same call shape, with the composer and derived flag inserted before mode, as the doc comment says. Only the referenced names change. I am not turning this into a Kotlin lambda, because the other renderers (ContentLambda, SurfaceLambda, PushItemLambda2) stay explicit classes, and a real lambda would alter how PushTabChip is invoked. The flag derivation stays exactly `flags | 1` passed through runtime.ComposeEffects.updateChangedFlags.

The type swaps have to match across files. Callers constructing PushItemRenderer must pass org.jetbrains.compose.resources resources and a Function0, and PushTabChip's signature probably needs the same types, which still needs a look. A test should check that invoking the renderer with a composer calls PushTabChip with the stored arguments in order, with flags | 1 routed through updateChangedFlags and mode passed last, and that it returns Unit.INSTANCE.